The settings test suite never exercises Settings for a signed-out user, or for a brand-new account whose state the server doesn't hold yet. Both cases could break without notice. A signed-out user should see Log in and Sign up. A new account should get a working screen with, for example, "None" under Muted authors. The Debug Logs entry is also untested. It should open a list of the app's loggers, and ticking one should turn that logger on. The state-waiting helper should also stop depending on user state being non-null, since a fresh account may have none.

Today the settings tests sign a user in, push pending state, and wait with `idleMainUntil { manager.currentUser.getUserState() != null }`. That works for an account with pushed state. For a new account the server has no state, so this check is the wrong signal to wait on. The same wait appears in the account tests, so both should use `hasState()`. I still need to confirm what `hasState()` actually checks, and that it returns true once `pushPendingState()` settles.

For P1 I call `AppStart.pointAtServer(fixture)`, assert that the current user `isAnonymous()`, then open settings. I look up "Log in" and "Sign up" by title on the `SettingsFragment`'s preference screen. Then I switch to a user from `fixture.signUp("newt@example.com", "Newt")` through `switchUser(UserSession(...))` and open settings again. Asserting "None" as the Muted authors summary shows the screen renders for an account with nothing stored. I reopen settings after the switch rather than reusing the first fragment, because the preference screen is probably built for the user present when it opens.

For P3 I click "Debug Logs" and let the main looper run. `idleMainUntil(500) { false }` is a fixed wait: the fragment transaction has no natural completion flag I can poll from here. After that, the fragment in `res.R.id.fragmentContainer` should be a `DebugFlagsFragment`. I take its first preference as a `CheckBoxPreference` and check that it starts unticked. After a click, `FlipLogger.getLogger(title).isEnabled` should be true. That ties the UI to the logger registry by name and doesn't hardcode which logger comes first.

The list is only populated if loggers are registered, so `FlipboardApplication.onCreate` calls `FlipLogger.init(this)` before anything else. The test depends on the first logger being disabled by default. If a future default enables it, the first assertion should fail loudly rather than pass by accident. The test also assumes preference 0 is a checkbox and not a category header, which I should check against the fragment's layout.